The room-name input in the choose-room screen does not enforce its length limit correctly. ASCII characters count as 1 and others as 2. Typing into a field that is already near the limit can insert pieces of the existing text. Replacing a selection is judged against text that is about to disappear. New input is measured without the text already there, so names can go past the limit. Separately, after a custom room is added and selected, the previously highlighted recommended room stays highlighted, so two rooms look selected at once. Both should behave predictably.

The length filter's `filter` method first measures the width of the whole of `dest`, including the span between `dstart` and `dend` that the edit will replace. If that width is already over `mMaxLength`, it returns `dest.subSequence(0, destCount - 1)`. The framework inserts that return value in place of the typed text, so existing characters get pasted back in and duplicated. The second loop then starts `sourceLength` at 0, so the new input is measured on its own against the limit rather than added to the width of the text that stays. I'll skip characters whose index falls in [dstart, dend) while measuring `dest`. Because `destCount` is already incremented when the check runs, the test is `destCount > dstart && destCount <= dend`. I'll return "" to reject the input when the kept text is already too wide, and seed `sourceLength` with `destLength` so the source loop cuts at the combined width.

Tests should cover plain insertion near the limit, replacing a selection with wide characters, mixed ASCII and non-ASCII input, and an empty replaced range. In the dialog callback, once the submitted room is added and `mineRoomAdapter` selects it, I'll call `recomRoomAdapter.setCurPosition(-1)` so only one list shows a selection. This probably relies on -1 meaning "none" in that adapter, which is worth checking.